Refreshing the class list sometimes leaves the caller waiting forever or gets the wrong answer. If the last course returned has no edition, the success callback never fires. A course with an empty sections list makes the whole refresh fail. When building the course objects fails, the half-built data is still committed and the code carries on as if nothing went wrong. The refresh should report success or error exactly once, should not save partial data on failure, and should tolerate courses without sections.

Right now the refresh opens a Realm transaction and calls createObjectsAndSaveToRealm. On any exception, that method logs to Crashlytics and calls callback.onError, but it leaves the transaction open. Back in the caller, commitTransaction runs anyway, so partially built objects are saved. Display-data requests are then fired, so the same callback can probably also get onSuccess later. I want the catch block to call realm.cancelTransaction(). The caller then checks realm.isInTransaction after the build step, and if the transaction is gone it closes the realm and returns. This keeps the rollback next to the failure and needs no new return value.

The callback is passed only to the request for index courses.size - 1, but that request is made only when the course's edition is non-null. If the last course has no edition, nobody ever reports success. The fallback only covers an empty list. I compute the index of the last course with a non-null edition and attach the callback there. If that index is -1, which covers both an empty list and a list with no editions, I report success right away. Success still means only that the final request finished, not all of them. That is the documented behaviour, and I am leaving it as is.

The section loop reads index 0 unconditionally, so a course with an empty sections array probably throws from getJSONObject. That lands in the catch and fails the whole refresh. Bounding the loop by the array length skips the section for that course and keeps the others. Tests should cover these cases: a failing build gets exactly one onError, no commit and a closed realm. A list whose last course has no edition still gets onSuccess. A list with no editions gets onSuccess immediately. A course with no sections does not break the refresh.